Our rich edit text widget gives callers no simple way to show an error message under the field and hide that line again once the message is cleared. I want that, with text and input-field access offered as plain methods so every caller uses one style.

RichEditText currently exposes its value through a Kotlin `text` property backed by rich_edit_text_value and the inner EditText through an `inputField` val. Showing an error goes through the existing nullable error setter, and nothing keeps the label's visibility in step with its content. I'm adding setErrorText(text), which sets the label and calls setVisibleOrGone(text.isNotEmpty()), so an empty string collapses the line. The existing nullable error setter that falls back to baseErrorText keeps its own rule that a null can leave the label unchanged, so the two have different semantics and I'll document the empty-string case.

I'm also turning `text` and `inputField` into getText/setText and getInputField. This breaks property-style callers. CardCinemaSelectFragment needs switching to getInputField() and getText(), and other users of the widget probably need the same look. A test should check that an empty string hides the error line, that a non-empty one shows it with that text, and that setText followed by getText round-trips the value.